Callers across the app convert dp to pixels through DisplayUtils using names it doesn't provide: dip2px, a dp2px that accepts a nullable context, and a scaled-pixel helper. Those call sites fail to compile today. DisplayUtils should answer to those names with the same results as its existing conversions.

DisplayUtils's companion already has the real conversions. dpToPxInt multiplies by the density and rounds by adding 0.5 before truncating. intToPxScaled takes the larger of that value and a width-proportional size measured against a 360dp screen. Several callers, probably ported screens and widgets, expect the names dip2px, dp2px and scaledPx instead. dp2px is called with a Context? argument. The cheapest fix that keeps one source of truth is thin delegating functions, not a second conversion implementation or rewriting every call site. The new ScreenUtil and ScreenUtil2 objects follow the same delegating pattern.

The one edge case is dp2px's nullable context. Passing null to getDensity can't work, so I force-unwrap with context!!. A null context throws at the call, which surfaces the bug early instead of silently returning 0. A test should check that dip2px and dp2px equal dpToPxInt for the same input, that scaledPx equals intToPxScaled, and that dp2px with a null context throws.